The log database code calls unclear helpers: a string check `M` imported from `vq0`, and builder calls `.a().b()`. These don't read as Room or Kotlin APIs. Old `huawei_user_log.db` files should be taken over under `lts_logs.db`, and the cache should open and work reliably.

Right now `checkUpdateDataBaseName` walks `context.databaseList()` and calls `name.M("huawei_user_log.db")` on each entry to decide whether to rename it. The instance is built with `Room.databaseBuilder(...).a().b()`. `M` comes from an odd `vq0` import, and its meaning is unclear. The rename has to catch the main file and its companions, like `-journal`, so the check must be a prefix match. Kotlin's `startsWith` does exactly that, so I use it and drop the import. For the builder, `.b()` has to be `build()`. I read `.a()` as `fallbackToDestructiveMigration()`, since a cache can afford to drop rows on a schema change. That call deserves a second look before I settle on it.

Tests should check two things. Pre-existing `huawei_user_log.db` and `huawei_user_log.db-journal` files should be gone after `getInstance`, and `lts_logs.db` should exist. Records inserted through `DatabaseUtil` should be handed out once per group and stream through `getReportingData`, with counts from `getCountByInfo` dropping to match.